The shelf's 云端收藏 (cloud favourites) section has no entry point in the library screens that the shelf's section lambda can call, neither for its normal modes nor for the mode where the section is empty. The shelf needs both so it can draw the signed-in account's cloud favourites in every mode.

Today the library screens expose ErrorContent, which takes the container, an open-book callback (f9.c_2), the account, the composer and the changed flags. ErrorContent already draws the signed-in account's cloud favourite folders and shows its own empty state. ShelfSectionLambda needs something to call for the 云端收藏 section in modes 0 and 1, and in its other mode where the section may be empty. Rather than copy the folder UI, I add two thin static entry points with the same parameters as ErrorContent, and both just delegate to it. A single entry point could serve both callers. I keep two because the lambda distinguishes the cases, and because ErrorContent handles the empty state by itself, so no extra branch is needed.

The parameters pass straight through unchanged, including composerArg and changed, so recomposition behaves as a direct ErrorContent call would. The lambda's call sites still need a look to confirm they use these signatures. A test should check that each entry point renders the same output as ErrorContent for an account with folders and for one without.